The Airlaunch notification parsing and the notification extender use unclear local names (`sicmrType`, `sicmrData`, `det`) and carry a redundant cast. That makes the parsing path harder to read and review. I want clearer naming with no change in behaviour.

Today `getAirlaunchNotification` takes the first key of `additionalData` as the type, casting it `as String` inside a try that leaves the type empty on any failure. That covers no keys and also null additional data. It then reads that key's value with `getString`, falling back to an empty string. If both are empty it falls back to the launch URL. `additionalData.keys()` is probably already typed as an iterator of strings, so the cast adds nothing; the compiler will confirm that once I drop it. I rename the two locals to `type` and `data`. I keep them separate from `finalType` and `finalData`, since the launch-URL fallback reassigns those.

In the extender, `det` becomes `airlaunchNotification`, and the logic is untouched. Tests should pin the existing behaviour:
- The first key and its value map through.
- An empty payload falls back to the launch URL.
- A non-string value yields empty data.
- A type whose data is empty is kept.
- The extender returns false for payloads that don't map.